The account picker screens have no set point where a concrete picker can read its own launch extras once the base screen's layout is ready. Each subclass has to find its own moment, which is easy to get wrong and inconsistent across pickers. We want the base picker to give subclasses one predictable step, run once during setup after the layout is in place, with nothing happening by default. Separately, account row icons should come from the shared view helper the rest of the cells code uses, not a standalone icon class, and each account type must keep the same icon.

Today the base picker's setup method ends by setting `activity = this`, with a note that `createFooterView()` overwrites that field with whatever activity it is given. Nothing runs after that point for subclasses, so a picker that needs its own intent extras has to read them in some other override. It may do that before the base layout exists or before `activity` is assigned. I want a protected, empty hook called as the last step of that setup, after `activity` is set. Because the default body does nothing, pickers that don't override it behave exactly as they do now. A subclass that does override it can rely on the layout and the `activity` field being ready. It should still treat the field with care, because a later `createFooterView()` call can replace it. I'm choosing a template-method hook over asking each subclass to override the setup method and call super. Forgetting super, or calling it in the wrong order, is just the bug this hook is meant to prevent.

The icon lookup is the second part. The row builders for contract rows, the gas contract row and the insurance-and-repair row all call `AccountIcons.getAccountIcon`. Since the lookup now lives in `ViewUtils` in the same cells package, I'll switch the import and all four call sites. Other callers of `AccountIcons` across the project still need a look so that nothing keeps pointing at the old class. I also need to confirm that `ViewUtils.getAccountIcon` returns the same drawable for every `AccountType`, including types that fall through to a default.

For tests, I'd check that an overriding subclass's hook runs exactly once per setup, after `activity` is assigned, and that a subclass without an override still starts normally. For icons, a per-type check that each `AccountType` gives the same resource id as before would catch any mapping drift from the move.